When OAuth sign-in fails, for example because the user refuses access or the request token expires, the add-account wizard steps back, but the reason for the failure does not reliably stay on screen. The user should land on the previous step and see why authorization failed.

When the callback parameters are scanned, an oauth_problem entry shows an error message first. That message is the timeout text for token_expired, or "authorization-failed" formatted with the problem value otherwise. Only then does the code call previous(). Stepping back probably rebuilds or resets the previous step's view and wipes the message that was just set, so the user lands on the connect step with no explanation. I still need to check what previous() does to the message area. The simplest fix is to step back first and then show the message, so the message belongs to the step the user ends up on. I would rather not change how previous() handles messages, because other callers may rely on it clearing them.

I keep everything else in the scan the same. It still stops at oauth_verifier, and the branch chosen by token_expired is unchanged. I update the comment to match the new order. A test should sign in with a wrong password against an OAuth-enabled server. It should then wait for the wizard to return to step 0 and check that "authorization-failed" with "user_refused" is displayed.